On the reserve score screen, a user can tap the date arrows while the first score request is still loading. That sends overlapping requests, and replies may come back out of order and show the wrong day's score. The arrows should wait for the first reply, just as they do for later ones.

The fragment gates score requests with the `canclick` flag. It starts as true. The arrow handlers clear it before each request, and success() and error() set it back to true, so only one arrow request is in flight at a time. The initial load builds the map, encrypts it and calls `presenter.GetScore` without touching the flag. During that first request, `canclick` is still true, so an arrow tap can start a second request alongside it. Whichever reply lands last wins.

The smallest fix is to set `canclick=false` right before the initial `presenter.GetScore`, so the first call follows the same rule as the arrows. I'm leaving out a separate loading flag, because the existing callbacks already reset this one. One edge case is that an exception in the try block is swallowed. If the flag were cleared before encryption failed, the arrows would stay locked, so I clear it only immediately before the call. The field's comment needs updating to match. A test should check that arrow taps do nothing until the first success or error arrives, and that they work again afterwards.